In the room device list adapter, the local variable that holds the brightness attribute id is named `clsSss`, which says nothing about what it holds. The brightness-display code should read clearly so future maintainers can follow it. The displayed brightness must stay exactly as it is now.

When a light's image attribute is missing or empty, or its first value is "1", the adapter shows the brightness after the on/off state. To do that, it builds an attribute id by appending "0005" to `gType.getClassIds()`. It then calls `DataPool.gadgetAttrValueBy2Id` with that id and, if the result is non-null and non-empty, appends "/" and the first value followed by "%". The id is stored in `clsSss`, a name that is unclear and hides that it is the brightness attribute id. I rename it to something descriptive, in keeping with the existing `brightnessAttrs` naming.

This is a rename only. The two uses of the variable, in the first lookup and in the repeated lookup that fetches the brightness value, both take the new name. Behaviour stays the same. The lookup still happens twice. I leave that as it is, because changing it would go beyond the rename. The variable is local, so nothing else needs to change. A test should still confirm that a powered-on light shows "/<value>%" and that nothing is appended when no brightness attribute exists.